On the flash sale page, the time tag that is currently on sale is not handled properly. When the page opens on that tag, the tab highlight moves, but paging keeps loading with the old query type and tag, so later pages can come from the wrong sale. When the yesterday tab is present, the highlight can also land one tab off. Tapping the first or last tab always loads yesterday's or tomorrow's goods, even when that tab is a normal time tag. Opening a brand also passes the brand id under the wrong extra. All of these should match the tab the user sees.

Today `selectTab(position)` only changes which tab looks selected. It takes `tabItems.get(selectedIndex)` off, turns `tabItems.get(position)` on, and leaves `selectedIndex`, `queryType` and `currentTag` unchanged. When the fragment picks the first FLASH_SALING tag and calls it, paging still uses whatever tag was there before. The position is a time tag position, but it is used directly as a tab index. So when a yesterday tab sits at index 0, the wrong tab lights up. Separately, the header build does `selectedIndex++` when the first tag's `getYesterday_size()` is "0". That is the only place the shift is applied.

I am moving the shift into `selectTab`, based on the same "0" check on `timeTags.get(0)`. It will also set `queryType` to 10103 and `currentTag` to `timeTags.get(position).getId()`, and the highlight comes from `selectedIndex` on the next header bind. The build then drops its own `selectedIndex++`, otherwise the index is shifted twice. Because `selectTab` now reads `timeTags`, the fragment has to call `adapter.setTimeTags` before the loop that finds the on-sale tag, not after it. When no tag is FLASH_SALING, `selectTab` is not called, so I still need to check what `selectedIndex` starts at in that case, now that the build no longer shifts it.

The click handler treats index 0 as yesterday and `tabItems.size() - 1` as tomorrow, whichever tabs were actually added. If the yesterday tab is missing, the first real time tag is taken as yesterday. I'll require `v.getTag() == null` as well, since the yesterday tab is added with a null tag. I still need to confirm that the tomorrow tab is also untagged and that normal time tag tabs carry a tag. Otherwise this check would misroute them. I prefer this to counting which optional tabs exist, because the tag already marks what each view is.

`openBrand` puts the id under `SingleBrandActivity.classIdExtra`, but it is a brand id, so it should use `brandIdExtra`.

Tests should cover these cases:
- `selectTab` with and without the yesterday tab gives the right `selectedIndex`, `queryType` 10103 and the tag's id.
- Tapping the first and last tabs loads by day only when they are the untagged tabs.
- The highlight is not shifted twice.
- `openBrand` sends `brandIdExtra`.